Parts of the SDK entry class are harder to read than they should be. Permission checks compare against bare API level numbers, some parameters have names that say nothing about what they hold, and the post-init code after the channel init finishes contains a throwaway local and a stray call whose result is never used. A sibling platform class likewise hard-codes screen orientation numbers. I'd like this code tidied so each value and parameter says what it means, with no change in behaviour: same permission decisions, same channel switching, same init sequence.

Right now `hasMustPermission` skips the runtime check when `targetSdkVersion < 23`. While walking the required permission list it leaves out READ_PHONE_STATE when `Build.VERSION.SDK_INT >= 29`. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 29 is Q. `showLog` takes a parameter called `be`, and `switchChannel` takes one called `_switch`. Neither name tells you the first is a log message and the second is the "switch to Bn channel" flag compared against "1". In the channel init callback, the code stores `EnvelopeManager.getInstance()` in a local used only once. It then calls `BnSdkStateManager.getInstance()` on its own line and discards the result, and only after that calls `init()` on the local.

The fix is to name things. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, since those are the framework's names for exactly 23 and 29, so the bounds and operators stay identical. I'll rename the parameters to `msg` and `isSwitchBn`. The envelope init collapses to a single chained `EnvelopeManager.getInstance().init()`. The log strings that mention "< 23" and ">= 29" can stay as they are because they are still accurate.

The stray `BnSdkStateManager.getInstance()` call is the only removal that could in principle change behaviour, if that getter does lazy setup. But two lines before it the `startGame` call already reads `BnSdkStateManager.getInstance().initContext`, so the instance exists by then, and dropping the extra call should be harmless. `EnvelopeManager.getInstance()` is probably a singleton, given that `checkEmulator` calls it again right afterwards. That is worth a quick look to confirm that one call instead of a held local changes nothing.

Alongside this, `BN_Platform` gets the same treatment. The literals 4, 6 and 7 become the `ActivityInfo` SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT constants, which makes the comment explaining the numbers unnecessary. A `return` that sits as the last statement of a try block also goes, since it does nothing there.

Tests should pin down behaviour, not names:
- `hasMustPermission` returns true for target SDK 22 and actually checks permissions at 23.
- READ_PHONE_STATE is ignored on devices at 29 and above but checked at 28.
- `switchChannel("1")` still takes the Bn switch path, and other values do not.
- The init callback still calls `EnvelopeManager.init()` once before the emulator check.